ConnectionStrategy, the base class that runs a device's setup steps in order, no longer matches the setup API around it. The options, context, step base class, listener and delegate types have all been renamed or reshaped. SetupSession now subclasses ConnectionStrategy directly and overrides createOperations, so the base class has to build against the current types. Bring ConnectionStrategy in line with that API without changing its behaviour. That means the disconnect handling, retry counting, failure cleanup, progress reporting to listeners, and persisting the connection on success should all keep working as they do now.

Today ConnectionStrategy takes PairingOptions and keeps a set of PairingStep listeners. It registers a callback through helper.registry and reacts to onDeviceDisconnected by matching details.device.connectionId. It also counts connectionState.attempts and wraps failures in SetupException, SetupDisconnectedException or BaseException, using connectionState.failureFor(name). None of these fit the rest of the module any more. OperationContext now carries options typed as SetupOptions, a retryCount, a client of type PairingKeys, and deviceInfo. The step base class is AbstractOperation, with helperKey, shouldRun and run. Registration goes through helper.deviceDelegate, which exposes addListener, removeListener, findDevice and addCandidate, as BleReconnectTracker now uses. SetupSession extends ConnectionStrategy and overrides createOperations returning List<AbstractOperation>, so the signatures here have to match exactly.

I'll keep the control flow as it is and only map each call to its current counterpart. The constructor default becomes SetupOptions.Presets.defaults. The disconnect callback becomes handleFailure, compares connectionId with details.deviceProfile.macAddress, and cancels with DeviceDisconnectedException(details.statusCode). Listeners become ValueListener and are notified through accept. The default operation list becomes ConnectivityOperation, RegisterOperation, SaveToAppOperation, DeviceXmlReadOperation, SettingsTransferOperation and CompletionEventsHandler, all keyed by connectionId. The name passed to the first one is the device's bluetoothName, falling back to deviceName. I could introduce adapters that keep the old names alive, but SetupSession already speaks the new API, and a second vocabulary would only hide the mismatch.

Exception mapping needs care. DeviceDisconnectedException is a CancellationException subtype, so its catch still has to come before the generic cancellation catch. It maps to DisconnectedException. Other cancellations and wrapped step failures map to FileMetadataException, using connectionState.createRequest with the step's helperKey. In runOperations the "pass through unchanged" test becomes failure is FileMetadataException. The outcome label still treats a DeviceDisconnectedException as FAILURE rather than CANCEL.

There are edge cases. The result fallback becomes helper.deviceDelegate.findDevice(connectionId), and that returns DeviceInfo?. Forcing it non-null means that when setup gathered no device info and the delegate doesn't know the device, the call throws a NullPointerException. That is not a CancellationException, so neither catch maps it, and it propagates, though the finally block still removes the listener. I need to check what the old getDevice did in that case. Persisting on success is now gated by persistConnectionOnSuccess and done with addCandidate(connectionId, connectionState.client). client may still be null at that point, and I should probably confirm how addCandidate handles that. A throw there is still only logged. onSetupFailed still removes the device when removeDeviceOnFailure is set or retryCount is above 2, now through RemoveDeviceUtil.

Other places need a look. Anything that still references the old names should be checked: DisconnectedException, FileMetadataException, and the createRequest mapping on OperationContext all have to exist with these constructor shapes. Any other subclass or caller of addListener and removeListener also has to move to ValueListener. The comment about progress slots still points at a line number, and that reference may be stale.

A test should pin down several things. A disconnect for the matching address cancels the run and surfaces as DisconnectedException. A disconnect for another address is ignored. retryCount increments once per fresh attempt, and the device is removed on the third failure. A non-FileMetadataException failure is wrapped with the step's helperKey in its message, and a FileMetadataException passes through as is. Progress for four applicable steps at index 1 with a 50/100 callback reaches listeners as 37.5 and is clamped at 100. The callback is added to deviceDelegate on each fresh attempt and removed from it whenever run exits.